The menu canvas handles keys unreliably. A key pressed while the game is processing an update is lost, because the pending key is wiped at the end of every update whether or not it changed. Releasing an older key after pressing a new one can also leave a mangled value behind, since key codes are plain numbers and not bit flags. That can produce a phantom press. Each press should be handled exactly once, and releasing a stale key must not disturb a newer press. Separately, the "MAIN MENU" title sits at the left edge; it should be centred on the screen.

In `updateState` the static `keyCode` is read in several places. The state-1 switch reads it, the state-2 switch reads it, and the default branch tests it against 11 and the 1 to 10 range. At the end the method sets `keyCode = 0` unconditionally. `keyCode` is probably written from the input callbacks on another thread, so a press that arrives mid-update can be seen inconsistently across those reads and is then erased before anything acts on it. I'll take a snapshot into a local `key` at the top and use that everywhere. At the end I'll clear `keyCode` only if it still equals the snapshot, so a newer press survives into the next update. The existing behaviour of a held key acting for one update only stays the same.

`keyReleased` does `keyCode &= ~v` on the value from `mapKey`. Those values are small integers such as 3, 11, 21 and 32, not distinct bits. If 3 is pending and a key mapping to 1 is released, the 2 bit remains, and that reads as a different key. Masking is simply wrong here. The release should clear `keyCode` only when it still holds that very key; otherwise a newer press is left alone. I'll keep a comment explaining this, because the rule matters when presses overlap.

The title is drawn at x 0 with anchor 17. The 17 is presumably horizontal centre plus top, so the text is centred on the left edge and half of it falls off screen. The screen is filled as 176 wide, so x should be 88. A test that paints the canvas with a stub `Graphics` should record the title's x and anchor and expect "88,17". For keys, a test should press during an update and check that the press is handled on the next update. It should also release an older key after a newer press and check that the newer code is still intact.